The living-weather indices view no longer builds against the rest of the library. The indices row layout and its item view have been reworked, so the generated row binding has a new name and the item view exposes its binding differently than this view expects. The view's constructor and edit-mode entry point also still take lists whose elements may be null, which does not match what callers actually pass. I want the indices view to compile again and keep behaving exactly as before: edit mode, exit from edit mode, and per-row favourite toggling. That unblocks the indices screen and lets it be covered by JVM tests.

Right now WeatherIndicesView imports ItemIndicesBinding and calls getItemBinding() on each IndicesItemView in three places. Those places are startEditMode, the routine that restores normal mode by showing groupIcon and hiding ivIndicesMoveBtn, and the lookup that sets ivIndicesFavorites.isSelected on the row whose tag matches an id. The row layout has been renamed, so its generated binding is now IndicesItemBinding. IndicesItemView now exposes the binding as an itemBinding property instead of a getter method. The fix is to follow both renames. Keeping a getItemBinding() shim on the item view would only leave two ways to reach the same binding, and the activity's adapter is moving to itemBinding as well.

I am also tightening the element types. The constructor's listData becomes ArrayList<IndexItem> and startEditMode takes ArrayList<IndicesFavorite>. Callers probably already build these lists without nulls, so the nullable element types only push null handling onto this view. I still need to confirm that every call site compiles with the non-null types. The logic itself stays the same. The key is still read once from the row's tag before the click callbacks are wired, and a toggle is selected when that tag equals some favorite's indexId.

Other code has to move with this. WeatherIndicesActivity's adapter switches to itemBinding. Its server callback calls setupAdapter inside runOnUiThread, because Retrofit answers on its own thread when not on a device. A Robolectric test of the activity should pin down that it opens for result with request 30001. It should also check that edit mode marks exactly the favourited rows as selected, that toggling a row's favourite updates only the row with the matching tag, and that the favourite count stays between 1 and 7.